The staff transport request screen has fallen out of step with the shared code it is built on. Its view model no longer matches how the base view model is declared today, and it calls the response parser and the add-assistant navigation in forms that no longer fit. The poller behind the screen also routes through an entry point that should now send drivers to their user status. The screen should build again and behave as before: polling ends with the screen, the add-assistant flow opens, and take-request results are delivered.

Today StaffTransportRequestViewModel extends BaseViewModel with two type arguments, the view state and UiAction. In onStart it launches TransportRequestPoller and ArrivalSelectionLambda in scopes built on scopeContext. OpenAddAssistant passes AddAssistantScreen straight to router.navigate. The take-request path calls ResponseParser.parseResponse with type, requestModel, loadingTime and onSuccess. I am moving all of these to the current shared forms. The base class takes only the state type. Both jobs launch on screenJob, so the endless polling loop still ends with the screen. Navigation gets AddAssistantScreen.INSTANCE. The parser call becomes execute with requestType, request, onError and onSuccess. The comment above the launches still names scopeContext, so it needs a look.

I am keeping this to adapting call sites. I could wrap the old names in small shims, but that would leave two ways to do the same thing, so I am not doing it. The argument objects stay the same: TripStatePoller is still the request and ArrivalSelectionLambda is still the success handler. ArrivalSelectionCallback used to go in the loadingTime slot and now goes in onError. I still need to check that it makes sense as an error handler.

In TransportRequestPoller, the fallback branch still emits null to TransportFlows.transportRequest before routing. It then calls retryDelayer.routeUserStatus instead of routeWithDefaults. Tests should check that the polling job is cancelled once the screen's job ends. They should check that OpenAddAssistant navigates to the add-assistant screen. They should check that a successful take passes the same transport request item to onSuccess. They should also check that in the fallback branch the flow reads null before the user-status route fires.